The JSON adapters that turn "array or single object" fields into lists capture their element type through a generic helper class whose name and origin are unclear. They should rely on Gson's own standard type-capture mechanism, so the code is clear and does not depend on that helper.

Today TvChannelJsonAdapter builds an anonymous subclass of CallPlanGroup<TvChannels> and calls getType() on it. It does this so TvChannels survives erasure and the single-object case can be deserialized as one element. Arrays go straight through context.deserialize with typeOfT. The trick works, but CallPlanGroup is an unclear name imported from zb. Readers cannot tell it is a type-capture helper, and the adapters end up tied to that class.

Gson already provides TypeToken, which uses the same anonymous-subclass pattern and has a getType() method. Swapping the import and the instantiation keeps the behaviour while making the intent obvious. The same pattern repeats in the other list adapters: Service, ServiceNode, TvPackage, EntityInfo, String suspension reasons, and others. I will change them all together. After that, I still need to check whether anything else references CallPlanGroup before deciding whether it can go. A test should confirm that both a JSON array and a lone object deserialize into a list of TvChannels.